The shared DispatchTask runnable in the camera UI package carries a branch, kind 1, that shows the message-room list's finish-on-error dialog. That makes camera code depend on the response screens, their listener and the app's string resources. The branch has only one caller, MessageRoomListFragment. The dialog's behaviour belongs with that fragment, and DispatchTask should stop knowing about it. What the user sees must not change.

Right now MessageRoomListFragment calls activity.runOnUiThread(new DispatchTask(this, 1, activity)). The kind 1 branch casts target to MessageRoomListFragment and argument to FragmentActivity. It builds a non-cancelable AlertDialog with R.string.idEr_019_errorFinish and an OK button backed by ConfirmClickListener(0, activity). It stores the dialog in the fragment's alertDialog field and shows it. That single branch is why DispatchTask imports FragmentActivity, ConfirmClickListener, MessageRoomListFragment and R. I could leave the switch in place and call a fragment method from it, but DispatchTask would still reference the fragment. Moving the body into a private method on the fragment, run through a lambda on the UI thread, removes the coupling completely. The dependency runs the right way, and the method can write alertDialog directly.

I'll keep the body almost word for word: the same cast of the activity, the same strings, the same cancelable flag, the same listener, and the assignment to alertDialog before show(). That way the behaviour stays identical, including replacing any earlier dialog reference. The activity null check stays where it is. In DispatchTask I'll drop the now-unused imports and leave a short note where kind 1 was, so no other kind shifts. The fragment stops importing DispatchTask. It probably already imports R and ConfirmClickListener, but that needs a check. A test should confirm that the error path shows a non-cancelable dialog with idEr_019_errorFinish and sets alertDialog.